The history row binding can only be built by hand. Callers have to inflate the translation history row layout themselves and pass its eight views to the constructor in the right order. The history adapter and its view holder also expect to read the six icons under plain sequential names, and today those names are missing. I want the binding to inflate its own layout and to expose the icons that way, so the adapter can use it directly.

Right now ImageRowBinding only has a constructor that takes the ConstraintLayout root, six ImageViews and two TextViews. It assigns the icons in argument order to more, more2, speaker1, speaker2, star1 and star2, and the texts to textA and textB. Nothing inflates adapter_translation_history for it. HistoryAdapter2 and its holder probably look for the icons as imageA through imageF. So I'll add six more public final fields that point at the same six views in the same order, and leave the existing names alone for current callers. That keeps both naming schemes pointing at the same objects and avoids copying views.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It always inflates with attachToParent set to false, so the returned view is the row root and not the parent, and it calls addView itself only when asked. In a RecyclerView the attach flag must stay false. I'll look up more, more2, speaker1, speaker2, star1 and star2 in that order to match the constructor, then source_text and target_text. The cast to ConstraintLayout assumes the layout root is one, which still needs checking. A test should inflate the row and check that imageA is the same object as more, and so on through imageF and star2, and that textA and textB are the source and target text views.